Passing a booking request through a Parcel loses data: after the round trip the booking type is wrong, and the bookings, coach id and hero id are missing. Every field that is written should come back intact. Without that, the screen that receives the request sends an incomplete or corrupted booking.

The Parcel constructor reads bookingProfileId, bookingGroupId and then booking_type as a string. It reads nothing else, so bookings, coach_user_id and hero_id stay at their defaults. writeToParcel writes the profile id and the group id, but it never writes booking_type. It goes straight to writeList(bookings). On the reading side, readString therefore takes the list's length prefix as the string's length, and the rest of the stream drifts out of step. The fix is to make both sides follow one order. I write booking_type right after the group id, and I read bookings with readArrayList, using CreateBookingRequestData's class loader, then coach_user_id and hero_id. I also update the constructor's doc comment.

I still need to check that the rest of writeToParcel writes coach_user_id and then hero_id as ints after the list. That is probably so, but the reader has to match it exactly. writeList stores a null list as -1, and readArrayList should give back null for that, which keeps null bookings intact. A round-trip test should pin down equality of every field. It should cover a non-empty bookings list, a null list and a null booking_type, and it should assert that the data position ends where writing ended.